In the app grid screen, each time the list is set up again in the uncategorized sort mode, it gets one more grid divider decoration and one more drag-to-reorder touch helper. After several reloads, the dividers draw on top of each other and drag gestures are handled more than once. Reloading should leave exactly one divider and one drag handler. Separately, a visibility callback that reports the fragment as hidden before its data exists should not mark the load as failed. Only a visible, data-less first load should do that.

In the CATEGORY_NONE branch of the recycler setup, the code builds a fresh GridDividerDecoration every time it runs and adds it with addItemDecoration. It also builds a new ItemTouchHelper around a SimpleItemTouchHelperCallback for mAppGridAdapter and attaches it to mRecyclerView. Neither object is stored anywhere, so nothing ever removes them. When this path runs again on the same RecyclerView, for example after a mode switch or a reload, the decorations stack up and the dividers get drawn twice. The old helpers also stay attached, so several callbacks react to the same drag. Setting a new layout manager and adapter does not clear decorations or touch helpers.

My fix is to keep both objects in fields, mDividerDecoration and mItemTouchHelper. Before adding new ones, I remove the old decoration with removeItemDecoration and detach the old helper by calling attachToRecyclerView(null). I could instead add the decoration only once and skip the work if it already exists. But the callback closes over the current adapter and the drawable depends on mContext, so rebuilding both and removing the old ones is simpler and avoids keeping stale references. The grid-mode branch above does not add a decoration, so I leave it alone. It still needs a look whether a switch from CATEGORY_NONE to that mode should also detach the helper.

In setUserVisibleHint, when moduleBean is null during the first load, loadFailed is currently set to true whatever isVisibleToUser says. A hidden callback then gets replayed later as if it were visible. Setting loadFailed = isVisibleToUser limits the replay to hints that really were visible. A test should run setup twice and check that the decoration count stays at one and that a drag produces a single move. It should also check that a hidden hint before data arrives leaves loadFailed false.